Call sites that refill a mutable list still go through a static helper object, for example `CollectionHelpers.replaceContents(items, data)`. Other code already imports a Kotlin-style `app.util4.replaceContents` and calls it on the list itself. The call sites should use one idiomatic style, and refreshing adapter data should keep exactly the same behaviour.

In `ESportResultsAdapter.updateData` the backing `items` list is refilled through `CollectionHelpers.replaceContents(items, data)`. After that the method stores `showDetails` and does a full refresh, because every tournament header depends on that flag. Elsewhere the same utility is already called as an extension on the receiver, imported from `app.util4.replaceContents`. So I want this adapter to call `items.replaceContents(data)` with that import, rather than keep a second style.

Behaviour must not change. The extension should still swap the list contents in place. It must not reassign anything, since `items` is a constructor-owned `val`. The full-refresh logic and its comment stay as they are. Other callers, such as the collectors and loaders in `centrivo`, switch in the same way. One of them notes that it passes null through to the helper, so the extension's handling of null input probably still needs a look. A test should check that after `updateData` the adapter holds exactly the new items and that the previous items are gone.